The shop fragment compiles, but it is hard to read and gives up type checking. The products list is built through a raw List cast and an explicit predicate cast. The billing callback's result is also pushed through a raw cast before it reaches showProducts. The billing manager is named by its full package path at both its field and its construction. The adapter calls its inflated item views "contactView", a name with no link to the shop. I want this tidied so the compiler checks the types again and the names say what they hold. Behaviour must not change.

In its current form, the fragment builds this.products by mapping productIds through productsById::get. It filters out nulls and entries with no priceText, then collects to a list. Both the raw (List) cast on the result and the (Predicate<Product>) cast on the lambda suggest inference once failed somewhere in that chain. Since productsById::get yields Product, the stream should already be a Stream<Product>. The filter lambda then infers Product and Collectors.toList() gives List<Product>. That means both casts can go, along with the Predicate import. The same applies to the constructor callback, details -> showProducts(view, (List) details). I expect the callback's element type already matches what showProducts takes. I still need to check BillingManager's listener signature before I drop the cast. If it is declared loosely, or as raw List, removing the cast will either fail to compile or leave an unchecked warning. I'd rather see that error than hide it.

For the fully qualified com.beldato.likestar2.billing.BillingManager, a plain import is the obvious fix. Before adding it I need to confirm no other BillingManager is imported into this file, because that clash is the usual reason for spelling out a full name. If there were a clash, the import would silently pick the wrong class or fail. Assuming none, the field and the constructor call both become just BillingManager.

In onCreateViewHolder, contactView is renamed to itemView in both branches, the shop_button and video_button inflations. It is a local variable, so nothing outside the method depends on it. ShopHolder and VideoHolder still receive the same inflated view. The same leftover name appears in the lucky-wheel fragment's adapter, and I'll rename it there too for consistency. While I'm in that file, I'll fold its one-use format string into the String.format call, which produces the same text.

None of this should change runtime behaviour. The filter condition, the productIds ordering and the layouts inflated all stay exactly the same. A test should pin down the list passed to the adapter. It should keep the configured order and contain only products that are non-null and have a priceText. That covers an id missing from productsById and a product with no billing details. A clean compile with no new unchecked warnings is the other check that the casts were really unnecessary.